The confirm test for the Paris hotel offer has a weak happy-path check. After tapping confirm it waits a fixed half second and only asserts that no dialog and no toast appeared. It never shows that the user actually reaches booking. The browser booking test already walks through the same confirmation screen on its way to the booking browser. The happy path should be covered once, in that flow: the confirmation shows the hotel and the offer's gate, and confirm leads to the browser. The confirm test should keep only its ttl-outdated case.

Right now `bookingAnOfferShowsItsConfirmationAndConfirmGoesOnToBooking` opens the confirmation. It checks that the texts include "Hotel du Louvre", "TravelMart" and "$535.00", then clicks `confirmButton`. After that it idles for 500 ms and asserts that `ShadowDialog.getLatestDialog()` and `ShadowToast.getLatestToast()` are null. That last part only proves nothing went wrong during a fixed wait. It never observes the booking itself, so the name promises more than the test checks. `BookingBrowserTest` already awaits a `BookingConfirmFragment` with its confirm button, clicks it, and awaits a `BrowserFragment`. That is the real proof that confirm goes on to booking.

So I'll move the content check into that flow. Just before the click, `BookingBrowserTest` reads `HotelResults.texts` of the confirmation view and asserts it contains "Hotel du Louvre" and the `gate` under test. I use `gate` rather than a hard-coded "TravelMart" so the check follows whichever offer that test books. This drops the "$535.00" price check. I could keep a thin happy-path test here using `await` on the browser screen instead, but that would duplicate `BookingBrowserTest`'s setup, so I won't. I also need `java.util.List` in `BookingBrowserTest`.

In this class I'll delete the test, then drop the imports that become unused: `assertNull`, `idleFor`, `List` and `ShadowToast`. `ShadowDialog`, `Duration`, `await` and `click` still appear in the import list, and the remaining ttl-outdated test probably still uses them; I should confirm that before removing any. The class javadoc should say the happy path lives in `BookingBrowserTest`. What remains to pin down here is that confirming after the search results pass their ttl does not go on to booking.